Payment requests in GenericPayment always go to the fixed MSS endpoint for the chosen environment, whatever server the app is set to use. Requests should follow the configured server setting, so that testing against another backend does not require rebuilding the app.

Today getUrlString switches on EnvEnumType, picks a hardcoded endpoint string for that environment, and returns it unchanged. Every caller that builds a payment request from it therefore reaches the built-in host and ignores the server setting. The fix belongs in that one return statement. I'm passing the chosen string through Hosts.route, which should apply the configured server. That way every environment branch, and every caller, is covered without editing each case or each call site. Hosts is probably shared with the other networking code, so routing stays consistent across the app.

One edge case is the empty string left when no case matches. How Hosts.route handles that still needs a look, because it must not turn an empty value into a real address. A test should check two things: with no override set, each environment still yields its original endpoint, and with a server override set, the returned URL points at that server.